The settings store is reached through many different class names, and each value has several aliases, such as gestureEnabled for backStartsScreensaver. This hides that they are one value. Callers such as the page-swipe back handling should read one settings class under the setting's real name.

Today PageSwipeAction, on a swipe that ends at page index 0 or below with no action done, fetches Settings.INSTANCE into a local it never uses. It then checks Settings.gestureEnabled. If that is false it returns early; otherwise it calls onDone. gestureEnabled is only an alias for the same state object as backStartsScreensaver. Other callers do the same thing through other names: MotionSettings.reduceMotion, ScreenState.enabled and ScreensaverSettings.backStartsScreensaver. A reader cannot easily tell that these are one store.

I am giving the store the single name SettingsState and trimming the field aliases. Callers then read the canonical field, here SettingsState.backStartsScreensaver, and the dead INSTANCE local goes away. Behaviour must stay the same, because the alias was the same object. A test should check that with backStartsScreensaver false the swipe to page 0 does not call onDone, and with it true it does. Other callers of the removed aliases (idleMinutes, soundMode, unlocked and so on) still need a look.